Archiving a project removes it from the group's tasks tab, so it cannot be opened again and there is no way to reach "Wieder aktivieren". Archived projects should stay listed, shown faded, so they can still be opened and reactivated or deleted.

Today the group projects composable in ActionHandler filters the list with !it.isArchived before it renders each CommunityProjectCard. Once Wiebke archives a project, it disappears from the tasks tab. The only path back to the project's manage screen, where "Wieder aktivieren" lives, is then gone. The J30 test in ProjectManageTest only works because it clicks "Projekt verwalten" again on a screen it is already on, so it never checks that an archived project can still be found. The fix is to drop the filter and let every project through. The card can mark archived ones as faded, which probably needs a look in CommunityProjectCard, and I update the KDoc to match.

I could instead add a separate "Archiv" section, but listing everything is simpler and keeps a single place to open a project from. The test should archive the project, go back, open the Förderverein group, open "Aufgaben", find "Tag der offenen Tür 2027" there and open it. Then "Wieder aktivieren" must still be offered before the project is deleted.